The indoor map search action no longer fits the code around it. The location and places repositories have renamed their members: the mapped-site check and the floor lookup through the place DAO now have new names. Callers also want to hand the action straight to a coroutine launcher as a block that takes a scope. The search should build again and behave as it does today: the same user-location rule, the same floor lookup, the same per-type loading.

Right now `IndoorMapSearchAction` is a public class with a no-argument `suspend fun invoke()`. It looks up the place by `siteId` and sets `model.hasUserLocation` from `isOnMappedSite(place)` or a forced pcap restart. It resolves the building, and it finds the floor through `getPlaceDao().findFloor(...)` only when both a floor id and a building exist. Those repository calls no longer match the renamed APIs. The mapped-site test is now the `isCurrentMapSite` extension in `LocationRepository`'s companion, which has to be imported. The DAO is now a `placeDao` property with `getFloor`. I only rename these calls. The logic stays: the same OR with `isPcapRestartForced()`, and the same null guard on `floorId` and `mapBuilding`.

I make the class implement `suspend (CoroutineScope) -> Unit` so callers can pass it directly where a scope-taking suspend block is expected, such as a launch. I prefer that to wrapping it in a lambda at every call site. `invoke` gains the `scope` parameter but does not need to use it. I also add a secondary constructor that takes an extra nullable `Continuation` and ignores it. Its purpose is unclear, but call sites probably construct the action that way, and I still need to check them. Making the class `internal` narrows it to the module, so I should confirm no other module refers to it. A test should pin down three things: `hasUserLocation` follows the site check or the forced restart, a missing building or floor id gives a null floor, and an unknown site id ends the search without touching the map.